The cart confirmation dialog class has the opaque name CartConfirmDialog3, which says nothing about its purpose. It prompts the user about moving to the cart after saving. It should get a name that describes this role, so the many dismiss listeners that cast to it are easier to read.

Right now every dismiss listener that handles the cart prompt casts its DialogInterface to CartConfirmDialog3 and reads the public confirmed field. In this listener, when confirmed is true it starts CartActivity from owner.activity. The "3" suffix is unclear and hides what the dialog does. Its own comment describes it as a cart prompt where confirmed becomes true only after the confirm button is pressed, and the listeners use that to decide whether to go to the cart. CartMoveConfirmDialog states that purpose. I'm doing a plain rename, not wrapping the class or adding an alias, because the behaviour and the public fields stay exactly as they are.

The rename touches the class declaration and constructor in app.upload. It also touches every import and cast: this listener, the several CartRedirectListener variants, the page-jump and empty-page listeners, CurlDismissListener, PhotoSettingDismissListener, and the construction site in PhotoBtnEditActivity. I still need to check the project for any leftover reference, including in the files I haven't opened yet. There is no runtime logic to test. A full build is the check that matters, because a single missed cast or import would fail to compile.